Every class that reads or writes shared preferences spells out the full preference file name and the key strings by hand, such as "com.telnorix.androidbandwidthmonitor.PREF_TOTAL_INTERNET_CUT_TIME". One typo would silently read a different key or file. The names should be defined once and used everywhere, without changing the stored names.

Today MyService.onCreate opens the preference file with the literal "com.telnorix.androidbandwidthmonitor.APP_PREF_NAME". Later it writes zero to the total-cut-time key, again as a full literal. ScreenOnOffReceiver, BarChartDemo01View, DataPlanCalculator and ShowConsumptionInGraph repeat these literals, and several classes read a key that another class writes. The cut-time keys are one example: the receiver writes the start and total, and the service resets the total each month. A misspelled copy would fail with no error and return the default. These classes already implement Constants, so defining the file name and each key there lets them use bare names like APP_PREF_NAME and PREF_TOTAL_INTERNET_CUT_TIME. I prefer that to a separate helper class.

Each constant has to hold exactly the old string. Otherwise installed users lose their stored cut-off times, time frame and running totals. I have to convert every use site in the same pass so that no literal is left behind. A test should check that each constant equals its former literal, and that a value written through one class's constant is read back through another's.